The ad listener classes that call back into AHandler keep it in a field called `val$this`, and their constructors take it as `this$0`. Neither name says what the reference is, so these classes are hard to read and maintain. Rename them to something descriptive across all of these listeners. Ad loading, retries and layout handling should behave exactly as they do now.

In NativeLargeListener, the AHandler reference is stored in a public final field `val$this`, filled from a constructor parameter named `this$0`. It is used in two places. In `onAdLoaded` it goes to `AHandler.addAdView`. In the failure path it is used to call `getNewNativeLarge` with the same activity, data, frame layout and listener. The name gives no clue that this is the handler that drives loading and retries. The same pattern repeats in NativeRectangleListener, NativeMediumListener, NativeSmallListener, NativeGridListener and LaunchCacheFullAdsListener. I'll use one name, `adsHandler`, for both the field and the constructor parameter in all of them so they stay consistent.

This is purely a rename. Constructor parameter order and types stay the same, so callers that pass AHandler positionally need no change. The field is public, though, so I still need to search the project for any outside reads of `val$this` on these classes. Places where a listener builds its own successor, such as the Small and Grid retry paths, must pass `this.adsHandler`. The other `val$` fields keep their names for now, since renaming them would widen the change. No behaviour changes, so existing tests should pass as they are. A useful check is that the failure path still calls `getNewNativeLarge` on the same handler instance that was passed to the constructor.